Several test helper classes each log the user in by hand. PayRun, MineRun, OldRun and AccountSteps all fill the login screen's username and password fields with the seed password, press the login button and wait until the app reports a logged-in user. Several of them also tap a bottom-menu entry on the main screen. These copies drift apart in small ways, such as EditText versus TextView casts and assertion messages. The login and tab steps should live in one shared place, so that a change to the login screen or the menu only has to be made once.

In PayRun, login builds LoginExerciseActivity with Robolectric and casts the username and password fields to EditText. It sets the mobile and "abc123456", clicks login_login_bt and asserts "logged in" once BaseApplication's getUser_2().isLogged() turns true. accountTab then finds rv_bottommenu, idles until it has four children and clicks child 3. MineRun repeats the same sequence. Flow.productsTab does the menu part with index 1, and OldRun and AccountSteps do the login part. The duplication is the problem: every test package carries its own copy.

I will put these steps on AppRun, which all of these packages already import. There will be a logIn(mobile) that builds the activity itself. There will also be an overload that takes an existing LoginExerciseActivity, because AccountSteps reaches the login screen through the "我的" tab and must log in on that instance rather than a fresh one. Both return the activity, because PayRun and MineRun still peek at or drain what it starts. The shared helper casts to TextView, which covers EditText too. A tab(main, index) helper will wait for the four menu entries and click the one at the index. In PayRun this lets me drop the RecyclerView, EditText and BaseApplication imports. assertTrue stays, because accountTab still asserts on the AccountFragment state.

Behaviour should not change. The login still asserts "logged in" before returning, and the gesture-screen draining after it stays in the caller. The existing pay and account tests should pass unchanged, which is the check that each caller still reaches the same screens.